The location access dialog's view model no longer builds. The shared pieces it relies on have been renamed so the new Compose informative screens can use them: the dialog and button data models, the location access goal, and the home zone / location access use case. The screens that read the permission state have already moved over to the new names. The view model must catch up and keep doing exactly what it does today. That means the same sheets, texts, image, buttons and link, the EPG versus default wording, and reacting to every emitted location state.

Today `LocationAccessDialogFragmentViewModel` collects location state by calling `getHomeZoneAndLocationAccessState()` on the use case and passes each emission to `handleLocationState`. It builds three pieces of UI data. The first is an `Informative` for GPS activation. The second is an `Informative` for the permission request, with an image, a primary button and a "more info" link. The third is a text-only `BottomSheet` that explains why the permission is needed. It picks EPG or default strings by reading `locationAccessGoal.isEPG` as a property. All of this still uses the old parameter names: `dismissAction`, `buttonType`/`action`, `main`/`imageRes`/`link`, and `sheet` on `LocationPermission`. The model types now use other names, so the file no longer compiles.

The new names can be confirmed in the code that consumes these models. The Compose informative content reads `informative.image` and calls `bottomSheet.onDismiss()`. `LocationPermissionScreen` reads `locationPermission.informative`. Both screens call `locationAccessGoal.isEPG()` as a function. `HomeZonePreferenceViewModel` collects `homeZoneAndLocationAccessState` as a property. I will do a straight rename at each call site here and change nothing else: same strings, same drawable, same `ButtonType.PRIMARY`, `ButtonLinkSize.LARGE` and `ButtonColor.BLUE`, and the same handler references.

I could add deprecated aliases on the models so this file keeps compiling with the old names. I won't, because the Compose code already speaks the new vocabulary. Two names for the same field would linger, and a reader of `Informative` would have to work out which one the screens actually read. A single rename keeps the producer and the consumers using the same names.

One spot needs more care than the others. `ButtonLinkData` is currently built with named arguments followed by a bare positional `false`. It is unclear which parameter that fifth slot meant before. The new signature's matching parameter is `underline`, so I will pass `underline = false` by name. This makes the intent explicit and stops a reordered signature from silently binding the boolean somewhere else. I still need to check that the renamed `size` and `color` parameters (now `type` and `colorType`) take the same enum types, so the values keep their meaning. The `isEPG` switch from property to function is purely syntactic here. It appears in three description ternaries, and each one must keep the same branch order with the EPG string first.

A few other places probably need a look. Other callers of the use case or of these model constructors may still use the old names, even if they aren't in this file. The same goes for previews or test fixtures that construct `Informative`, `ButtonData`, `ButtonLinkData` or `LocationPermission`. The comment on `buildPermissionState` says only the bottom sheet argument varies. That stays true: the request sheet is still rebuilt on each call, just under `informative` instead of `sheet`.

A view model test should use a fake use case that exposes the state as a flow property. It should check that each emission drives a new state, so the dialog still follows changes made outside the app. It should check that the descriptions pick the EPG strings when `isEPG()` is true and the default strings otherwise. It should check that the permission state's `informative` carries `R.drawable.ic_location_permission`, a primary button that triggers the permission request, and a link with underline off that opens the more-info sheet. Finally, it should check that the more-info sheet's `onDismiss` routes to `onDismissLocationPermissionMoreInfo`, and that the GPS sheet's `button` triggers `onGPSActivation`.